The recharge record list's pull-down refresh and pull-up "load more" need to work with the project's new shared pull-to-refresh component, instead of the older header/footer list widget. After each refresh, load-more or network failure, the spinners must stop. The existing rules must keep working: a refresh turns load-more back on, and only an explicit "F" from has_next_page turns it off.

Right now the fragment's response handler signals completion with onHeaderRefreshComplete and onFooterRefreshComplete on pullListView. It does this in three places. A successful refresh resets pageNumber to 1 and stops both indicators. A successful load-more stops only the footer. A failure first decrements pageNumber when refreshMode is 2 and pageNumber is above 0, then stops both indicators and shows the "网络失败" toast. The list is moving onto the new PullToRefreshBase family, whose listener speaks of pull-down and pull-up rather than header and footer. So the completion calls should become onPullDownRefreshComplete and onPullUpRefreshComplete. I still need to confirm that the concrete list subclass defines those two methods, since the base class as I've read it so far doesn't clearly include them.

I keep the call pattern the same in all three branches, so the paging and footer logic is untouched. That covers the has_next_page "F" check and the footer re-enable after a refresh. The field's declared type, the layout XML and the listener hookup probably need updating as well, and should be checked. A test should confirm two things. Both indicators must stop after a refresh and after a failure, and a failed load-more must roll pageNumber back. Load-more must stop only the pull-up indicator, and it must turn further loading off only when has_next_page is "F".